In the local token inventory dialog, tokens that end up not being shown still count toward the row layout. Examples are lower-upgrade-cost tokens when that option is off, or categories the dialog doesn't handle. Because of this, later tokens in an already-open section can be paired onto rows incorrectly. Only tokens that are actually displayed should affect the row pairing, so the layout stays consistent.

The loop over tokensList.getTokens() builds a TokenElement for each token and switches on its category. It adds the element to the section table for HIGHER_EFFICIENCY, LOWER_UPGRADE_COST or SPEED_UP, then increments alignmment after the switch. The increment is unconditional. When lowerUpgradeCost is false, a LOWER_UPGRADE_COST token adds nothing but still bumps the counter. Any category with no case falls out of the switch and bumps it too. The comments already admit that this can shift the row pairing of later tokens in an open section.

The narrowest fix is to skip the increment exactly where nothing is added. I'll add an else branch with continue for the lowerUpgradeCost check, and a default case that continues, so control never reaches alignmment++ for those tokens. I'd rather not move the increment into every branch that adds an element. That repeats code and makes it easy to miss one later. The comments need updating to describe the new behaviour. A test should mix skipped tokens (lowerUpgradeCost off, plus an unhandled category if one exists) between displayed ones, and check that the displayed tokens pair into rows the same as when the skipped ones are absent.